In WeChatNotifyActivity, the header map used when reloading redirected URLs is named `headers2`. That name says nothing about its purpose, and it reads like a leftover next to `extraHeaders`. It should be renamed so a reader can tell what it is for. Behavior must stay exactly the same.

The activity keeps two header maps. `extraHeaders` is built with a Referer entry. Right after that, `headers2` is created as a copy of it. The only other use of `headers2` is in the URL-override path: the current URL is recorded in `currentLoadUrl`, and if `jumpToWX(url)` returns false, the page loads through `loadUrl(view, url, headers2)`. So the map's job is to carry the Referer on redirected or overridden loads. Its name should say that, so I'm calling it `redirectHeaders`.

This is a pure rename of a private field. I'm changing the declaration, the copy construction, and the one call site. I'm keeping it a separate copy rather than reusing `extraHeaders`, because merging the two could change behavior if either map gets changed later. The field is private, so nothing outside this class should reference it, but I'll still do a quick search for `headers2` to be sure. No new test is needed. If tests exist, they should still pass, and the Referer should still go out on overridden loads.